When the server returns a full-screen advert whose show time is zero, the splash screen should still download the ad image but then go straight on to the main screen. It must not stall or wait on an ad that has no display duration. This case currently has no test.

The sign-in tests already cover a successful silent login and a refused one that goes to login. What they don't pin down is the advert branch when the ad's showTime is 0. The splash flow probably uses showTime to decide how long the ad stays up before moving on. A zero value is a plausible edge case: the flow could show the ad indefinitely, or skip it without ever fetching the picture. I still need to check how SplashActivity handles it.

I'm adding a test only. The fake school server answers the login with a token and then answers getFullScreenAdvert with a picture URL on the same server and showTime 0. After setup, the test asserts two things. The next started activity must be MainActivity. The ad.png request must have been made, so the image is still fetched even though it is never timed on screen. Using the existing nextStarted helper keeps this test consistent with its neighbours.